When the Efunidn SDK ends the login flow with a result code other than "1000", "1006" or "1101", the wrapper never calls the login callback. The caller then waits forever with no success or failure. Any such unexpected code should be reported as a login failure so the game can recover.

In `onFinishLoginProcess`, the wrapper branches on `parameters.getCode()`. Codes "1000" and "1006" go on to server authentication. Code "1101" maps to `mILoginCallback.onFailed(6, "login cancel")`. Every other code falls through the if/else-if chain with nothing done. The comment there even says that other codes get no callback at all. That is the bug: a failed or unknown SDK result leaves the login flow hanging.

The fix is a final `else` branch that calls `mILoginCallback.onFailed(5, "login fail")`. I use code 5 so a generic failure is kept apart from the cancel case, code 6. This probably needs a check that 5 is the value callers already treat as a general login failure. I could list known error codes one by one, but a catch-all also covers codes the SDK might add later. The comment needs updating to match. A test should feed "1101" and confirm it still yields code 6. It should feed an arbitrary code such as an empty or unknown string and confirm exactly one `onFailed(5, ...)` call. It should also confirm "1000" and "1006" never reach the failure path.